Tapping the update button on the update screen crashes the app when the device has no app that can open the store's market link. The tap should simply do nothing and leave the update screen ("Pembaruan Tersedia") showing, so exam devices without a store don't crash.

Right now openUrl in MainActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=$packageName" and does nothing else. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. That happens on devices with no store installed, which exam devices may well be. I'm catching ActivityNotFoundException around the startActivity call and ignoring it, so the screen stays as it is. I'm catching only that exception type and not a broader one, so any other failure still shows up. I'm leaving out a fallback to a web store URL, since the wanted behaviour is just that nothing happens. I'll also update the KDoc to say this.

To cover it, the test launches with ExamConfig(minVersionCode = 2) so the update screen appears. It turns on Robolectric's checkActivities(true) so that an unresolvable intent throws, as on a real device. Then it clicks "Perbarui Sekarang" and asserts that "Pembaruan Tersedia" still exists.